The code that applies a hero's stat bonuses to the player clutters each attribute modifier with an explicit cast of the bonus value, even though the value goes straight into a numeric modifier amount. That noise makes the five health, armor, attack speed, movement speed and attack damage blocks harder to read and compare. This belongs with a wider readability cleanup of the hero code. The bonuses should read as plain values, and the stats each hero gets must not change: same amounts, same operations, same zero-bonus skipping.

Right now each block in the stat-applying method looks up an attribute instance on the player, checks that it is non-null and that the matching bonus from hero.stats() is not zero, and adds a new class_1322 modifier. Every modifier gets a fixed UUID, a name such as "hero_health" or "hero_move_speed", the bonus wrapped in a (double) cast, and an operation. Health, armor and attack damage use field_6328. Attack speed and movement speed use field_6331. The casts add nothing that I can see. The modifier amount is probably a double parameter, so Java widens an int or float accessor on its own, and if the accessor already returns double the cast does nothing at all.

My plan is to drop the cast in all five calls and keep everything else as it is: UUIDs, names, operations, the null checks, the != 0 guards and the clamp step that comes after. I am not changing the accessor types or adding a helper to collapse the five blocks. That would be a bigger refactor, and this is meant to be a plain readability pass like the variable renames and constant cleanups around it. One thing to check before I finish is that class_1322 has only one constructor overload taking a numeric amount in that position. If there were a float or int overload, removing the cast could pick a different constructor. The build will show any ambiguity.

Behaviour should stay exactly the same, so a test can simply pin the current results. For a hero with non-zero bonuses, each attribute should carry a modifier with the expected UUID, amount and operation. For a hero with a zero bonus, no modifier should be added for that attribute.